The edit-collection screen is wired to the wrong pieces. It declares and requests the generic collection view model, even though its factory builds the screen's own edit-collection view model. It also uses names that the screen's binding and view model do not expose: the privacy info icon, the secondary input, the selected position, and property-style assignment of the view model and listener. The result is a screen that does not build or cannot start. The screen should use its own view model and the binding's real views, so that the privacy tooltip, the download-toggle handling and the keyboard scroll behaviour work again.

Right now `EditCollectionActivity` holds a `viewmodel.CollectionViewModel` and asks `ViewModelProvider` for that class. The factory it passes, `EditCollectionViewModelFactory`, ignores the requested class and always returns an `EditCollectionViewModel` from `app.collection`, with an unchecked cast to T. Even if everything compiled, the assignment to the `CollectionViewModel` field would fail at runtime. The fix is to make the field type, the import and the `get(...)` class all `EditCollectionViewModel`, matching what the factory actually builds. I considered changing the factory to build the generic class instead. I rejected that because the factory is clearly scoped to this screen, and it takes the description `EditText` that the edit view model needs.

Switching the view model type means I have to check every member the activity touches: `privateLiveData`, `collectionLiveData`, `suggestionsLiveData`, `collectionNameLiveData`, `contentAdapter` and `loadContentPage`. The one that differs is the selected position used after the download toggle dialog. On this view model it is exposed as `positionString`, an odd name whose meaning is unclear. The code only null-checks it and hands it to the adapter, so I read it under that name and keep the existing null guard.

The binding needs the same treatment. `ContentScreenBinding` probably declares only setters for its variables, with no matching getters, so Kotlin's property syntax `binding.viewModel = ...` and `binding.listener = ...` doesn't resolve. Calling `setViewModel` and `setListener` directly is the reliable form. The views also go by different names in the binding. The privacy info icon is `tertiaryIcon`, so that is where the `Tooltip.Builder` anchor has to point. The other input, the one whose focus the keyboard listener must not steal, is `inputFieldOne`, alongside the existing `inputFieldTwo`. If I picked the wrong field for that focus check, the scroll-and-refocus logic would yank focus away from the field the user is typing in. So I need to confirm in the layout that `inputFieldOne` really is the first input and `tertiaryIcon` really is the info icon.

One ordering detail stays as it is. `setContentView` must run before the factory is created, because the factory pulls `inputFieldTwo` from the binding. I keep the view-model creation after it. The comments about pages starting at 1 and the 500 ms and 200 ms delays describe behaviour that doesn't change.

For verification, a test should launch the screen and confirm that `ViewModelProvider` returns an `EditCollectionViewModel` without a cast failure. It should also check that the privacy tooltip anchors to the icon next to the privacy toggle. With the keyboard shown and `inputFieldOne` focused, it should confirm that no scroll is scheduled and focus stays put. With the keyboard shown and no focus there, it should confirm that focus moves to `inputFieldTwo`. Finally, turning off downloads with a null position should leave the adapter untouched.